Several native method declarations in tm_dms_cp_j have parameter names that don't describe what the arguments are. For example, the go-bookmark calls take "inSortString", "inSortString2" and "inSortString3" where the real inputs are a bookmark, a sort option, a play-as-playlist flag and a missing-capabilities result. The playlist item-count call names its playlist argument "totalItems". Anyone reading or calling these bindings is misled about what to pass and what comes back. The parameter names should state the real meaning of each argument. Signatures and behaviour must stay exactly as they are.

Right now the go-bookmark family of JNI declarations in tm_dms_cp_j carries names that look copied from somewhere else. tm_dmscp_go_bookmark_jni takes "inSortString" even though it is the bookmark to navigate to. tm_dmscp_go_bookmark_sorted_jni has three sort-string names: one is really the bookmark, one the sort option, and the boolean is the go-as-playlist switch. Its tm_boolean_class_j out parameter, "outbool", says nothing, when it reports missing capabilities. The async sorted variant says "sortString", "sortOrder" and "recurseIn", which disagrees with the sync one and with the async non-sorted sibling, which already says "bookmarkStr". tm_dmscp_playlist_get_num_items_jni names its input "totalItems", which reads like an output, and calls the output "countIn". tm_dmscp_playlist_move_item_jni calls its bookmark "positionStr" and the target "inPos".

The cause is naming only. These are static native declarations, so Java parameter names play no part in JNI linkage. The native symbol comes from the class and method names, and the descriptor comes from the parameter and return types alone. So I can rename freely as long as I keep every type and its order exactly the same. That is the key constraint. Changing a type, reordering arguments, or swapping the boolean for something else would break the native side at runtime with an UnsatisfiedLinkError or silently mismatched arguments.

I'll use one vocabulary across the related calls: "bookmark", "sortOption", "goAsPlaylist", "missingCaps", "playlist", "outCount" and "newIndex". That way the sync and async sorted variants read the same. I could also touch the neighbours, such as tm_dmscp_playlist_get_item_position_jni's "positionStr" and the "xmlStringORUuidStr" boolean in create_from_playlistType. Their meaning is less clear to me without checking the native implementation, and I'd rather not guess, so I'll leave them alone. The names I do pick should match how the native code treats each argument. I should still confirm that against the C side, especially that the sorted call's boolean really toggles playlist mode and that the out flag reports missing capabilities.

Nothing else should need to change. Callers pass arguments by position, and any wrapper classes calling these natives keep compiling. The one thing worth checking is whether any Javadoc in this file refers to the old parameter names with @param. If so, those tags would now be stale and should be updated too.

For testing there is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles. A better one is that a smoke test loading the native library and calling tm_dmscp_go_bookmark_sorted_jni, the async sorted variant and tm_dmscp_playlist_get_num_items_jni still links and returns the same results as before. Running javah/javac -h and comparing the generated headers would confirm the JNI signatures are byte-identical.